The picture-selector setup in TruckCarActivity and the other photo-picking screens passes a bare -1 to setLanguage. Nobody reading it can tell this means "follow the device language". Make the intent explicit and consistent across every screen that opens the selector, without changing behaviour.

Right now the PictureSelector builder chain in TruckCarActivity calls setLanguage(-1) alongside otherwise readable options like SelectModeConfig.SINGLE and SelectMimeType. The -1 is a magic number. Its meaning, "use the system language", lives only in the library, and one screen even needs a comment just to say it's a language setting. The library exposes LanguageConfig in com.luck.picture.lib.language. I'll use LanguageConfig.SYSTEM_LANGUAGE, which is presumably defined as that same value, so behaviour should not change. I still need to confirm that against the library version we depend on.

A shared helper for the selector config would remove the duplication. That's a bigger refactor than this calls for, so I'll keep each call site's chain intact. The same builder pattern appears in TruckCarActivity, BusinessStationDetailActivity, StoneEnteredActivity, MyGReleDetailActivity, BusinessAddActivity, VehicleActivity, MyGrabListDetailActivity and VehicleEditActivity. Each one needs the import added and the literal replaced so that no -1 remains. There is no logic to unit-test. A quick manual check is enough: open the picker on each screen and confirm the labels still follow the device language.